Rows in the shopping/order message list show up as empty cards. Each row's data-binding class keeps the bound message for the adapter, but it never puts the message's title, content or time on screen. So a user opening the order notices sees blank cards and cannot tell one notice from another, for example that an order has shipped. Each card should show its message's title, body text and time, and these should update when the row is rebound to a different message, including one with missing fields.

Today ItemMessageBindingImpl maps only the root CardView. It calls mapBindings with a count of 1 and no sViewsWithIds. executeBindings reads and clears mDirtyFlags and then does nothing with mItem. The class comment even says no view is bound to the message. Whatever the layout declares inside the card, no text is ever set, so the rows stay blank. The card's title, content and time text views have no ids here, so the binding has to find them by their binding tags the way the generated bindings do: as positions 1, 2 and 3 in the bindings array, next to the root at 0.

I'll raise the mapBindings count to 4 and keep three final TextView fields, mboundView1 to mboundView3. In the private constructor I'll cast them from bindings[1..3] and clear their tags, just as cardView's tag is cleared. I could look the views up by id from the adapter instead, but that splits the binding across two places and skips the dirty-flag mechanism this class already has. Keeping it inside executeBindings fits the generated pattern.

In executeBindings I'll snapshot mItem after the synchronized block. When the flags mask 0x3 (item or invalidate-all) is set, I'll read getTitle, getContent and getTime from the ShoppingMessageEntity.ListBean. If the item is null, the three strings stay null and TextViewBindingAdapter.setText still runs, so a recycled row gets cleared instead of showing the previous message. mDirtyFlags starts at -1, and the constructor calls invalidateAll, so the first pass always binds. I should check that the layout's order of tagged views really puts title, content and time at 1, 2 and 3. I should also check that the item setter marks flag 0x1.

A test should open the shopping message screen with one stored notice. It should take the first row's inner container and assert that its first two text children read the notice's title ("订单已发货") and content. That pins the order and shows real text reaches the views, not just a row count.